When an address verification request fails, the dialog shows an unhelpful object description instead of the server's actual error message. Users need to see the real error text returned by the backend, so they understand why the verification failed.

In NewAdrsVerifyActivity, both failure branches build the dialog message from response.errorBody().toString(). In OkHttp, errorBody() returns a ResponseBody, and toString() on it gives the default object description, not the body contents. So showCustomDialog displays something like a class name and hash instead of the server's message. What's needed is string(), which reads the body and returns its text. It is the right call rather than bytes() or a charStream(), because the dialog wants a String.

string() can throw IOException and consumes the body, which can only be read once. Both call sites already sit inside try/catch blocks, and each one reads the body only once, so no other change is needed here. The same toString() mistake appears in MobileVerifyActivity, IdVerifyActivity, AddressVerifyActivity and AddrOTPActivity, so I'll fix those in the same way.

A test should stub a non-2xx response with a known error body and check that the dialog message equals that text.